The on-demand workout result screen is out of step with the shared components it uses. The comment bottom sheet, the option bottom sheet, the view model's setting checks and the log activity model accessors now expose a different API, and this fragment still calls the old one, so the module does not build. The screen should keep working exactly as users know it. The comment sheet still restores an unsent draft and updates the comment count. High-fives still appear in an open sheet. Edit and delete options still show, and the calories row still depends on a calories tracking field.

The fragment talks to several shared pieces. In bindViews it reads viewModel.isWorkoutCommentSettingEnable as a property to decide whether the comment button shows. When it opens comments it builds a CommentBottomSheetFragment with viewId, viewGroupType, listener and highFiveUsers. When results arrive it reads durationMinutes and valueStr as properties and pushes the latest high-fives into commentFragment?.highFiveUsers. In showActionsOptions it builds an OptionBottomSheet with baseActivity, txtEdit, txtDelete, onEdit, onDelete, isEditEnable = false and isTrainingEnable.

The shared components now have different signatures. The comment sheet takes commentItemId, commentTopic, onCommentFinished and listUserReaction, and its mutable high-five list is now called listUserReaction. The option sheet takes activity, firstOptionStr, secondOptionStr, firstOption and secondOption. The setting checks and model values are functions now: isWorkoutCommentSettingEnable(), isTrainingEnable(), getDurationMinutes() and getValueStr(). The sibling LogActivityResultFragment shows the same renames for the comment sheet and the first/second option naming, so I'll follow that and keep one pattern. I won't add compatibility shims in the shared classes. The other callers are moving to the new names too, and two vocabularies would only linger.

Most of this is a mechanical rename where I map each argument to its counterpart. The draft handling stays the same: the lambda still stores progressComment in inProgressComment and still forwards totalComment to viewModel.publishUpdateComment. The calories logic doesn't change either. It still searches trackingFieldsList for the CALORIES unique code and toggles view7 and clCalories on whether that field exists. tvCaloriesCount still gets null through the safe call when the field is absent. The high-five push stays a no-op when no sheet has been created yet.

The one place that needs care is the option sheet. The old call passed isEditEnable = false alongside isTrainingEnable. The new sheet has a single hasHideOption flag, and I set it from viewModel.isTrainingEnable(). I'll add a comment that the edit button, the first option, shows only when training is enabled. I still need to read how the new OptionBottomSheet interprets hasHideOption. The name suggests hiding, yet the intent is that training-enabled means edit is visible, and I have to confirm the polarity before relying on it. I also need to check that dropping isEditEnable = false doesn't change what users saw before. The edit action still casts baseActivity to OnDemandWorkoutActivity and navigates only when resultLogActivity has a value.

Beyond this file, the sibling LogActivityResultFragment already calls the comment and option sheets with the new names. The view model and model classes have to actually provide the function forms. Any other users of the old property names would break the build, so a project-wide search for highFiveUsers, viewGroupType, txtEdit and similar old names is worth doing.

A test should cover the behavior that the renames could quietly break. Opening comments should pass logId and the "log_activity" topic. A finished comment should update the stored draft and call publishUpdateComment with the total. A refreshed result should replace the sheet's reaction list. The comment button's visibility should follow isWorkoutCommentSettingEnable(). The calories row should show and hide with the calories field. Finally, edit's visibility in the option sheet should track isTrainingEnable(), checked for both true and false so the flag's polarity is fixed.